The mode-switch cross-fade in ModeAnimatorListener interpolates scale and alpha through our local UiUtils.lerp helper. Other classes are moving their calls from UiUtils to Telegram's shared AndroidUtilities, but this one is not yet migrated. It should interpolate through the shared helper too, so there is one lerp implementation, the animation looks exactly as it does now, and UiUtils can keep shrinking.

On each animator update, ModeAnimatorListener reads the animated fraction `val`. It lerps the incoming view's scale from 0.8 to 1.0 and its alpha from 0 to 1. It lerps the outgoing view's scale from 1.0 to 0.9 and its alpha from 1 to 0. It also fades accessoryView's alpha from 0 to 1. The comment above this block mentions scale 0.95 and alpha 0.5, which match these lerps at `val` = 0.5, and I am not touching it here. Every interpolation goes through UiUtils.lerp. The sibling classes (DispatchTask6, ChainedRunnable, MediaPickerListener, ParticleEffect and others) are switching their UiUtils calls to org.telegram.messenger.AndroidUtilities, so this file should do the same for consistency. A local wrapper would only keep the duplicate alive.

The change is to add the AndroidUtilities import and call AndroidUtilities.lerp in all seven places, keeping the same arguments. I am assuming AndroidUtilities.lerp(a, b, f) has the same float signature and returns a + (b − a)·f. That still needs a look, because any clamping or argument-order difference would change the fade. Calls other files still make to UiUtils, such as dispatch and runDelayed in DispatchTask6, stay as they are. A test should check that `val` = 0, 0.5 and 1 give the same scale and alpha values as before. For example, at 0.5 the outgoing scale should be 0.95 and the incoming alpha 0.5.